When a user scans a trap's QR code on the registration screen, the trap data shows briefly and then disappears. Returning from the scanner resumes the activity, and the resume reloads whatever trap the screen was first opened with. The scanned trap should stay loaded after coming back from the scanner.

Right now onActivityResult parses the SCAN_RESULT with parseQr, which fills the form. But Android delivers the result just before onResume. onResume always calls setContentView, reruns initScreen and reloads the trap from the launching intent. So the screen ends up showing the original trap, for example the list selection by id_ubic, and the QR data is lost. I could skip the reload in onResume when a scan just happened, but that needs a flag and timing. It is simpler to treat the activity's own intent as the source of truth. After a successful scan I set "method" to "qr" and store the raw scan text under "qr" on getIntent(). The next resume then loads the scanned trap, and so does any later resume. This assumes the onResume loader already handles the "qr" method; I still need to check that. Typed values are still discarded on resume, and the comment in onResume should say so.

The existing test calls receiveResult without going through the lifecycle, so it hides the bug. It should build the screen with method "list" and id_ubic 2, then pause and stop it, deliver the result, and restart and resume. It then checks that the trap name, field name and fix coordinates from the QR are shown and the form is enabled.